The nurse-side cart package adapter loads each package image through an unclear import, com.a.a.c_2, with short method names like b and a. That makes the image loading hard to read and maintain. It should use the project's image library through its normal, readable API.

Right now CartPackageAdapter in the NurseModule imports com.a.a.c_2 and loads the package image with c_2.b(context).a(item.getImageUrl()).a(holder.imgPackage). The call chain reads like Glide's with/load/into, so the intent is clear. The names are not, and anyone touching this adapter has to guess what c_2, b and a mean. The same pattern shows up in the patient-side PackagesAdapter and CartPackageAdapter. Those are moving to Glide at the same time, so this file should match them.

I'm swapping the import for com.bumptech.glide.Glide and rewriting the call as Glide.with(context).load(item.getImageUrl()).into(holder.imgPackage). Nothing else in the binding changes. The background colour, text colour, name and price logic stay as they are. This only works if Glide is really on the classpath under that package, so the build setup needs a check. A quick manual check, or an instrumented test, should confirm that binding a CartPackageItem still puts its image into imgPackage.